When the recognition result dialog shows text and the result can't be parsed, it still displays the words and copy text from the previous recognition, and it gives no sign that anything went wrong. A failed result should show no stale text, and the user should be told that recognition failed.

The method that switches the dialog to word mode hides resultList, shows wordsScrollView and copyView, then builds the text inside a try block. It fills copiedText and wordsView there and loads the image with Glide. The catch block is empty. Because the dialog instance is reused, copiedText and wordsView keep whatever the last successful call put in them. So if parsing throws before they are assigned, the user sees old words and the copy button copies them.

I'll reset copiedText to an empty string and clear wordsView's text before the try. That way the try block never has to run for those fields to be current, whichever statement in it throws. In the catch I'll show a short Toast, "识别失败", using mContext so the failure is visible. A test should feed a good result and then one that throws. It should check that the words view and copiedText come out empty and that the toast appears.